Two lock-screen dialogs each open by asking for focus on their first field. Each one carries its own copy of the same guarded "run once when the dialog opens" block, which gives up quietly if the field is not placed yet. The two copies should become one shared path, so that a future fix to the focus handling lands in both dialogs and they cannot drift apart.

Right now the warning screen and the set-password dialog content each call w1.b_2.b with o4.u.a as the key and an inline lambda. The lambda runs a focus action, SuspendStateAction in one and ClearStateCoroutine in the other, both built from the remembered m0.k_2 focus. It catches IllegalStateException, which is thrown when the lazy field is not placed yet, and returns o4.u.a. Apart from the action, the two blocks are the same, comment included. This is plain duplication, so I'm pulling it into one private static helper that takes the compose object and a z4.e_2 request.

I pass the constructed action rather than a flag or an enum, because both actions are already z4.e_2 instances with an a0(scope, continuation) method. The helper can call request.a0 with s4.d.of(continuation) without knowing which action it holds. The key stays o4.u.a, so the effect still runs only once per dialog composition. One difference needs a look: each action is now built during composition rather than inside the effect. A SuspendStateAction or ClearStateCoroutine object is probably cheap and only stores the focus reference, but I should confirm its constructor does no work. A test should check that both dialogs still request focus on first composition and that the not-placed case still returns quietly instead of crashing.